The meal type field in the meal selection list has become an editable text field, and the code that fills it no longer builds. The list should still show the first selected meal type per row, show nothing when none is selected, and clear it on uncheck.

In the adapter's bind logic I assign strings straight to `binding.mealType.text`. I clear it first because recycled holders keep the previous row's value, then loop over `model.mealTypes` and stop at the first selected one. Unchecking the meal sets `model.isSelected` to false and clears the field. `mealType` is now probably an EditText-style view, whose Kotlin `text` property reads as `Editable`. A plain String can't be assigned to it, so these three assignments fail to compile. The date field in the blood parameters screen has the same problem.

I'll call `setText(...)` with the same strings. It takes any CharSequence and keeps behaviour identical. Wrapping each string into an Editable would also work but is noisier, and nothing here needs it. The loop, the break and the listener call stay as they are. A test should check three things: a recycled row with no selected type shows empty text, the first selected type wins when several are selected, and unchecking a meal empties the field.